Nothing checks what the data collector does with a scan when the HTTP service address is empty, or when the service refuses the scan. The expected behaviour is this. A scan made with no address is logged as not sent ("postString: HTTP services URL is empty"), makes no request, and stays in the on-screen list. Once an address is set, the next scan is posted on its own, with the barcode as the body. If the server answers with an error, that scan also stays in the list. This matters because operators should never lose a scan to a missing or failing service.

The data collector opens in barcode-scanner mode through MainActivity. Scans arrive as dispatched key events and are split into barcodes after a delay of about 200 ms. Each scan is shown in the activity's list and, when an HTTP services URL is configured, posted to it. The "postString: HTTP services URL is empty" log message shows that postString notices the empty URL. What happens to the scan on screen then, and what happens after a refused post, has no test, so a change there could quietly drop scans or send a stored one again later.

I want to add one test to ScansTest that covers both cases, and I plan no production change. I could check the empty-address path by asserting on internal state, but the existing helpers (settings, open, type, text, await) already drive the real activity, and ShadowLog lets me wait for the exact log line. The test types 4610 with an empty URL, waits for it to appear and for the log message, then points the settings at a local MockWebServer queued with a 500. It types 4611 and takes the recorded request, whose body must be exactly "4611". The request count must be 1, which proves the first scan was not sent late once an address existed. After the refusal, both 4610 and 4611 must still be in the list.

There are timing edge cases. The main looper is idled for 300 ms after each scan, longer than the 200 ms delay. takeRequest waits up to 5 seconds, so a missing request gives a null and not a hang. MockWebServer binds to 127.0.0.1 on port 0 so no real host is involved. I also need to check that ShadowLog actually records the app's log calls in this Robolectric setup.